Some identifiers in the skin-analysis data beans are misspelled. In UploadDataBean the nasolabial fold ranking field and its getter and setter say "Rangking". In CompositeBean the real eye-bags score is spelled "eyeBages". Anyone writing code against these beans has to type and search for the wrong spelling, and the typos spread into callers such as NasolabialFoldBean. Correct the spelling everywhere, so the names read "Ranking" and "EyeBags", while stored data, JSON handling and database columns keep working exactly as they do today.

In UploadDataBean the nested detail class has a field named nasolabialFoldRangking, annotated with @SerializedName("nasolabial_ranking"), plus getNasolabialFoldRangking and setNasolabialFoldRangking. Several places use it. The JSON parsing path calls the setter with -1. The cursor-reading path fills it from the "nasolabial_fold__ranking" column. The ContentValues builder writes it back to that same column. toString prints it under the label "nasolabial_ranking". In CompositeBean the same kind of typo appears in eyeBagesScoreReal and its accessors, which feed the "eye_bags_score" column and read the "score" key of the eye_bags JSON object.

The problem is only the spelling of Java identifiers. The external names are already correct and must stay untouched: the serialized names "nasolabial_ranking" and "eye_bags_score_real", the column names "nasolabial_fold__ranking" and "eye_bags_score", and the toString label. Gson maps the field by its @SerializedName, and the database code uses string column names, so renaming the field and its accessors changes no wire format or schema. What Gson does with the field depends only on the annotation, not on the field name.

I could leave the old accessors in place as deprecated aliases next to the new ones. Both beans are probably internal to the app, though, so I'd rather rename outright and update every caller in the same change. That avoids two names for one value. NasolabialFoldBean calls getNasolabialFoldRangking when it copies from the detail bean, so it needs updating. There may be other callers of either old name, for example adapters or UI code that read the eye-bags real score, so I need a project-wide search for "Rangking" and "Bages" to catch them. The compiler will flag any reference I miss.

There are a few small details. The comment in CompositeBean about the network supplying only a display value mentions eyeBagesScoreReal by name, so it should follow the rename or it will point at a name that no longer exists. I also need to check that no reflection or string lookup uses the old field names. Proguard or Gson rules that keep fields by name would also break silently instead of failing at compile time.

A test should confirm that behaviour is unchanged. It should deserialize a JSON sample that contains "nasolabial_ranking" and check that getNasolabialFoldRanking returns the value. It should run a ContentValues round trip through a cursor and check that "nasolabial_fold__ranking" and "eye_bags_score" survive. It should also check that the eye_bags JSON branch still sets the real score from "score" and the shown score from "score_show". If the eye-bags network path takes only a display value, the real score should still be -1 afterwards, since that is its default.